The single-product home fragment still depends on an old pull-to-refresh event type and on old package locations for ViewTreeUtils, SpItem2, SpDataManager and UserManager. The sibling fragments and activities are being moved onto the SmartRefresh callback type and these consolidated packages. This fragment needs to move with them so it compiles against the same types, and refresh and load-more keep working as before.

Right now SingleProductHomeFragment imports ViewTreeUtils from util, SpItem2 from model, SpDataManager from api and UserManager from account. Its onRefreshListener and onLoadMoreListener take an OnRefreshEvent from the refresh package. The related fragments (the search result list, the single product list, the subject detail activity, the main list fragment) are all switching their refresh handlers to take the SmartRefresh RefreshLayout interface, and the search result list and the single product list take SpItem2 from g5 and SpDataManager from i4. If this fragment stays on OnRefreshEvent, its handlers probably no longer match the listener signature wherever they are registered. The mixed package sources for SpItem2 and SpDataManager would also leave two incompatible types in play.

So I repoint the imports to compat.ViewTreeUtils, g5.SpItem2, i4.SpDataManager and xj.UserManager. I retype both handlers to RefreshLayout and leave the event parameter name alone. Neither body reads the parameter; they only call refreshList() and requestRecommendProducts(). I keep the method references rather than switching to anonymous listener classes, to match the sibling files. Still to check: that the setOnRefreshListener and setOnLoadMoreListener call sites compile against the new signature, and that no other code in this fragment uses OnRefreshEvent. A quick test should confirm that a pull triggers refreshList and that a load-more request triggers requestRecommendProducts.